Intent extra keys such as "INTENT_FILE", "INTENT_FILES", "INTENT_POSITION" and "INTENT_DONE_TO_FINISH", the ".jpg" suffix and the Instagram package name are typed out as string literals wherever they are used. PhotoActivity and the editor, alignment, template and camera helpers each repeat them. A typo on either side of an intent does not fail loudly: the receiver just gets null or false. Each shared key and value should be defined once and used everywhere, with exactly the same values as today, so behaviour stays the same.

PhotoActivity reads its position with getInt("INTENT_POSITION") and lists photos with readFiles(..., ".jpg"). When it opens the editor, it fills an intent with "INTENT_FILE", "INTENT_DONE_TO_FINISH" and "INTENT_FILES". PhotoEditorBaseHelper reads those same three keys back, also as literals. "com.instagram.android" appears twice in PhotoActivity: once to decide whether to remove the Instagram menu item and once as the target package for the share intent. Each pair only works if two hand-typed strings agree, and nothing checks that. A wrong key in getSerializable gives null, and getBoolean gives false. The editor would then lose its output file or its finish-on-done flag without any error.

I want one support class that holds these keys, the JPEG suffix and the Instagram package, and every sender and receiver should refer to it. I could put the keys as static fields on PhotoActivity or on the editor helper. But the same keys cross PhotoActivity, PhotoEditorBaseHelper, AlignmentBaseHelper, TemplateFragment and CameraBaseHelper, so tying them to one screen would create odd dependencies. A neutral class in the support package, next to AppUtils, fits better. The magic request code 99 in AlignmentBaseHelper belongs to the alignment activity, so it becomes a named constant on PhotoAlignmentBaseActivity instead.

The values have to match the old literals exactly. Other entry points I have not updated may still build intents with the strings, so those still need a look. The ".jpg" suffix matters twice over: readFiles filters on it, and the editor and the collage and alignment paths name their output files with it. If they drift apart, saved photos stop showing in the list, and PhotoActivity's position no longer lines up with GalleryActivity's ordering. I will not change behaviour along the way. PhotoActivity still calls getExtras() without a null check, and "PREF_FRAME_ID" in CameraBaseHelper is a preference key, not an intent extra, so I leave it as it is for now.

A test should check that each constant equals its previous string. It should also round-trip an intent built the way PhotoActivity builds it through PhotoEditorBaseHelper's parsing, and confirm that outputFile, doneToFinish and inputFiles all come back set.